OrderListFragment refers to its layout and its empty-order image by raw integer resource IDs. Those numbers carry no meaning for a reader, and they break silently whenever the resource table is regenerated. The fragment should refer to both resources by their symbolic R names, the same way the rest of the app is moving to.

Today getLayoutRes() returns 2131558678, and the empty view is built with EmptyViewFactory.createEmptyViewWithTip using 2131230908 as the image and "暂无订单" as the tip. These literals only work while aapt keeps handing out the same IDs. Any added or removed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong drawable with no compile error. By the names they resolve to, they are R.layout.fragment_my_order and R.drawable.empty_image_order. Other files are getting the same cleanup: CourseCommentFragment and NoticeListActivity are switching their layout and drawable literals to R names, and several binding classes are switching their sViewsWithIds entries to R.id names.

Switching to R references makes the compiler track the resources and makes the code readable. This file may not import com.elvatro.user.app.R yet, so I need to check that before compiling. A check should confirm the fragment still inflates its layout and shows the order empty image when the list is empty.